The share screen for music mislabels and misdraws content. When a user shares a radio program, the song card title still says it is a song. When a disc card is shown after a radio card, the radio icon can stay on the disc's CD badge. Typing in the share message box can also fire the text handler more than once. Radio and disc items should be labelled and drawn correctly, and each edit should be handled once.

In onBindViewHolder, the VIEW_SONG case always formats the title with R.string.share_song, so a station item (mBean.isStation()) is captioned as a song. I'll choose between R.string.share_radio_program and share_song based on isStation(). The string share_radio_program needs to exist in the string resources, and I still need to check that it does. In the disc case, the radio branch sets ivDiscNoteCD's background to basic_iv_radio, but the else branch never sets it. Since views are recycled, a holder that last showed a radio keeps the radio image when it is rebound for a disc. Setting basic_iv_cd explicitly in the else branch fixes this. I prefer that to resetting in onViewRecycled because it keeps each branch self-contained.

For VIEW_FOOTER, every bind calls addTextChangedListener(mContentTextWatcher) on holder.edit. A rebind of the same EditText, for example after notifyDataSetChanged, stacks duplicate watchers, so the watcher fires several times per keystroke. Calling removeTextChangedListener with the same watcher first makes the registration idempotent. It is harmless if the watcher isn't attached yet. A test should check three things: a station bean yields the radio-program title, a disc bound after a radio shows the CD background, and rebinding the footer twice leaves one watcher that fires once per edit.